The trends chart types have names like IxleRexSelection, IxleRexData and IxleRexDefaults that say nothing about what they are. That makes the trends code hard to read and search. Rename them to descriptive names that reflect their role as the trends chart's selection, data and defaults.

Today TrendsStatsUiState keeps its chartSelection as a nullable IxleRexSelection, defaulting to null. The same unclear name shows up across the trends code. TrendsSessionFilter branches on IxleRexSelection.History and Categorical, and its Params holds an IxleRexData.BreathingScale. GetDataForTrendsCalendarUseCase takes the selection as a parameter and calls IxleRexDefaults.colorForTime. TrendsStatsCalculator even aliases TrendsSortOrder to IxleRexSelectedData. None of these names tell a reader that this is the trends chart's selection, data or defaults.

I am renaming the types to TrendsChartSelection, TrendsChartData and TrendsChartDefaults, and changing the alias to TrendsChartSelectedData. I am keeping the alias rather than using TrendsSortOrder directly, so the rename stays small and has no effect on behaviour. In this file only the import and the chartSelection type change. The default of null and the other fields stay as they are. Every other reference has to move in the same step, including the declarations themselves and probably tests and previews. A successful compile with the existing trends tests still passing is the main check, since no logic changes.